The audio activity and its small helper classes are hard to read and maintain. Dialogs are identified by bare numbers 2 and 3, the 24-hour playlist cache age is written out as raw milliseconds in several places, error codes from the metadata fetch are bare negative numbers, and the service connection's name suggests the playlist service although it binds the audio service. There are also redundant casts, a duplicated null check, throwaway locals and unclear parameter names. I want this tidied so the intent of each piece is obvious, with no change in what the app does.

Right now the activity switches on literal 2 and 3 in onCreateDialog and onPrepareDialog and calls removeDialog(3) from the progress dialog's cancel path. The helper runnables and listeners, Audio500532_TrackInfoFallback and Audio500532_TrackInfoListener, do the same with removeDialog(3) and showDialog(2). Comments then have to explain "dialog 3" and "dialog 2". The class already declares DIALOG_TYPE_TRACK_INFO and DIALOG_TYPE_GETTING_TRACK_INFO, but they are private, so the helpers can't see them. That is why the numbers leaked. I'll make both package-private and use them everywhere, and reword the comments to say "progress dialog" and "track info dialog". The values stay 2 and 3, so dialog state saved by the framework is unaffected.

The cache age is spelled 86400000l in the activity in two places and 24*60*60*1000 as the default in Audio500532_PlaylistManager, each with a comment explaining the arithmetic. DateUtils.DAY_IN_MILLIS is the same value and explains itself, so I'll use it in all three spots and drop the comments. The case where maxAge drops to 0 when restoring track info stays. In Audio500532_MetadataListener the checks against -3 and -1 become the named error constants on HtmlTrackInfoLoader. The class comment should then say what those errors mean instead of quoting the codes. I'll need to confirm those constants carry exactly the old values, or the listener would start recording different failures.

The field playlistServiceConnection is used with an intent targeting AudioService, and its callback casts to ServiceBinder and sets serviceBound. The name is simply wrong, so it becomes audioServiceConnection at its declaration and at all three bind/unbind sites. The onServiceDisconnected parameters go from arg0 to name, and isUrlChanged takes url rather than oldUrl, because the value isn't old. In the helpers, outer becomes activity and the lowercase parameter names get proper casing.

The rest is small. The "android.intent.action.SEND" and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are the same strings, and the fully qualified android.content.Intent references get shortened. setInflatedId(-1) becomes View.NO_ID. In onCreateOptionsMenu the inner check of shareItem against null repeats the outer one and sets the show-as-action flag twice, so I'll collapse it. Throwaway locals go away and are inlined: isLoadingOrExpanding, contentView, prefs, mode, exists, isCellular, isPlaying. So does the AssetFileDescriptor local, whose import is then unused. Varargs execute calls lose their explicit arrays. new Boolean(changed) becomes plain autoboxing, which also avoids a deprecated constructor.

Edge cases live in the casts I remove. Dropping the cast on getParcelable relies on Bundle's generic return type. Dropping it on adapter.getItem assumes PlaylistAdapter.getItem is declared to return AudioItem, and I still need to check that. The (Object) cast on serviceList.sameAs(playlist) deserves a look too. If sameAs has an overload taking a Playlist, removing the cast could switch which method runs, so I'll check the overloads first. Inlining calls keeps their order and short-circuit behavior: isCellularDevice() is still evaluated before the ringtone-type check, as before. The PlaylistManager also loses its banner comments and a stray semicolon after a method body, which is harmless.

None of this should change behavior, so a test should pin down equivalence. The track-info flow still shows the progress dialog, then the info dialog, and cancelling removes the progress dialog. The share intent still carries the same action and text. A saved playlist older than a day is still rebuilt, and restoring track info still forces a reload. The metadata listener still records lastFailedUrl for exactly the two error cases it did before and no others. Binding and unbinding the audio service across onStart/onStop should still leave serviceBound and serviceBinding cleared.